In the car-brands quiz (Quiz26), the deferred step meant to end the game after a loss starts another round instead, so the child never sees the lose dialog. The player should see that dialog, and only while the screen is still open. The same handler also no longer matches the code it uses. It still calls the old GameUtils package, the animation view's short method names, and the old result fields and save call. The sibling quiz handlers are moving to the readable names, so Quiz26 has to follow or the quiz will not build.

Quiz26Task runs one deferred action per mode. Mode 3 checks that the activity is neither finishing nor destroyed, then calls nextQuiz, and its comment talks about not starting a round on a closed screen. Mode 4 is the time-up path. It stops sound, disables the options and stamps the stats with a date. It stores a level, which is the next round number except at 38, where the current index is kept. It then sets total, mistakes and the quiz key, saves through statsSaver, cancels the timer if it exists, clears answerHandler and posts a follow-up task with code 21. Modes 2, 5 and the default drive the animation views through the methods e() and d().

Mode 3 is the real bug. Quiz25Task uses the same slot to show the lose dialog, and Quiz12ActionRunnable and the new Quiz13ActionRunnable each have a matching guarded case in mode 4. Quiz26 instead quietly advances to the next round, so a lost game never ends. I will keep the isFinishing/isDestroyed guard exactly as it is, because a delayed post can still arrive after the user leaves. I will only swap the call for showLoseDialog and update the comment to match.

The remaining edits are renames that follow the sibling handlers, not new behaviour. GameUtils now comes from util. The animations use playAnimation and cancelAnimation. The result fields become endTime, score, numberOfQuestions, errors and quiz, and the save call becomes saveScore. The follow-up runnable becomes DispatchTask, still with code 21. I am not touching the resource ids, the quiz key string, or the rule that keeps the index at 38, because the other handlers keep their equivalents unchanged. Quiz25Task makes the same edits side by side, so I should also look at the other unlisted quiz handlers that probably still use the old names.

A test should pin down several things. Mode 3 shows the lose dialog on a live activity and does nothing when the activity is finishing or destroyed. Mode 4 saves a score of 11 at index 10 and 37 at index 37. It copies totalRounds into numberOfQuestions and wrongCount into errors, and sets endTime. It calls saveScore once and tolerates a null timer. It also clears answerHandler before posting DispatchTask with code 21. Modes 2 and 6 should play the expected animations, and mode 5 should cancel the left animation and reset its progress to zero.